The chat entrance activity's private helpers for the chat SDK carry a stray numeric suffix: login2, startChat2 and logout2. No other variants exist beside them, so the "2" means nothing and makes readers wonder whether some other version is the right one to call. Please give these helpers plain names that say what they do. Behaviour must not change: login on entry when the user is logged in, starting the chat, and logout when the activity is destroyed.

Right now the activity calls login2 with the user id, user name and level 0 when UserManager reports a logged-in user. It calls startChat2 with the application context, a setting id, a title and null params, and keeps the result in result14. In onDestroy it calls logout2 for a logged-in user before super.onDestroy(). Each helper begins with ret set to -1 and wraps the SDK call in a try block. The comment on startChat says that every Throwable is caught and the busy toast is shown. The suffix on these names adds nothing. The same cleanup is happening in SpUtils, with putString2, edit2 and the others, and in DateUtils, where format2 and format3 collapse into overloads of format. So the same renaming applies here.

The plan is to drop the suffix and name the helpers login, startChat and logout, then fix each call site. All three are private, so only this class calls them. I don't think any of them clash with a method on the base class or on HBaseAppcompatActivity, but that needs a quick check. A private method with the same signature as an inherited one would not compile, since it would override it with weaker access. The parameter lists and method bodies stay exactly as they are.

Nothing functional changes, so the main check is that the build compiles with no leftover references to the old names. A light test should confirm three things: the logged-in path still calls login with level 0, startChat still returns 0 on success and -1 when the SDK throws, and onDestroy still logs out before tearing the activity down.